The accessor on VehicleDriverNear that returns the vehicle types to display is named getVehicleType_2, and the name says nothing about what it does. Callers in the vehicle fragment, bottom sheet and booking screen can't tell from the name that it picks the grouped or ungrouped list. It needs a descriptive name, with behaviour unchanged.

Today getVehicleType_2 returns vehicleTypeWithGroup when hasGroup() is true and vehicleTypeNoGroup otherwise. The "_2" suffix is unclear and hides that choice. Some callers repeat hasGroup() next to it for their own layout decisions. This includes VehicleFragment.zoneSupported and the BottomSheetFragment row sizing, but not getGroundByVehicleType in the same class or NewBookFragment.zoneSupported. A reader can't tell that the list already depends on grouping. I'll rename it to getVehicleTypesToShow, which states its purpose: the list the UI should display. I'm not splitting it into two getters, because every caller wants exactly this choice.

This is a pure rename. The body stays the same, and no behaviour changes for the empty-list, single-entry or grouped cases. Every call site has to be updated in the same change, including the two calls in NewBookFragment, or the build breaks. I still need to search the project for other references, such as Java callers. Existing tests that check which list is returned for hasGroup() true and false should pass with only the name changed.